TagData, like other message classes in this package such as Support, ContentRating and AcquireRequest, is written against a set of protobuf classes with unclear short names (i0_2, m_2, n1_2, x_2 and so on) instead of the public protobuf-lite API. That makes the class hard to read and maintain, and hard to build against a normal protobuf-lite dependency. I want these classes to use the standard protobuf-lite types and to declare the checked exceptions that parsing can raise, so callers handle parse failures properly. Behaviour should stay the same.

TagData is a lite message with two optional string fields: url (field 1, presence bit 1) and label (field 2, presence bit 2). It extends a base class called i0_2 and registers its default instance there. It creates its parser lazily inside dynamicMethod with double-checked locking on the PARSER field. Byte-level accessors go through a type called m_2, using m_2.g(...) to build bytes from a string and value.p() to turn bytes back into a string. None of these names say what they are. Reading the call sites, i0_2 acts as GeneratedMessageLite, m_2 as ByteString, n1_2 as Parser, x_2 as ExtensionRegistryLite, p_2 as CodedInputStream, h0_2 as the MethodToInvoke enum, d0_2 as the builder base, and e0_2 as the default parser.

The parse methods declare no checked exceptions. That only compiles against a base class whose parse helpers don't declare them. The real GeneratedMessageLite.parseFrom and parseDelimitedFrom do declare them, so switching base classes forces the signatures to change anyway. I add InvalidProtocolBufferException to the overloads that take ByteBuffer, ByteString and byte[]. I add IOException to the overloads that take InputStream or CodedInputStream and to both parseDelimitedFrom variants. Callers that never handled parse failures will now have to, and that is the point of the change.

I am replacing names one for one, not regenerating the class with protoc. Regenerating would also pull in typed generics and a different file layout, and it would risk changing the ordinal-based dispatch in dynamicMethod, which callers and the rest of the package already rely on. So I keep the raw types: GeneratedMessageLite without type parameters, Parser without type parameters, and Builder extending GeneratedMessageLite.Builder. The explicit casts to TagData and Builder stay for that reason. The string conversions map directly: p() becomes toStringUtf8(), and g(...) becomes ByteString.copyFromUtf8(...).

The parser is the one spot that is not a pure rename. The old code built e0_2 with no arguments, but the standard DefaultInstanceBasedParser takes the default instance, so I pass DEFAULT_INSTANCE. The ordinal checks in dynamicMethod (0 for the initialization flag, 5 for the default instance, 6 for the parser) have to line up with the declaration order of GeneratedMessageLite.MethodToInvoke in the protobuf version we link against. I still need to check that, because a mismatch would fail at runtime, not at compile time. The setXBytes helpers keep setting the same presence bits, 2 for label and 1 for url, so hasLabel and hasUrl behave as before.

Beyond this file, TagDataOrBuilder probably declares getLabelBytes and getUrlBytes with the old byte type and will need ByteString too, or the overrides won't compile. The same conversion applies to Support, ContentRating with its nested ContentRatingImage and Dimension, AcquireRequest, and the other message classes in the package. Their OrBuilder interfaces should extend MessageLiteOrBuilder and return MessageLite from getDefaultInstanceForType. Any caller of the parse methods will probably need a try/catch or a throws clause, and those call sites still need a look.

A test should build a TagData with non-ASCII text in label and url, serialize it, and parse it back through both parseFrom(byte[]) and parser(). It should confirm the fields, the presence flags and the getLabelBytes/getUrlBytes UTF-8 bytes all round-trip. It should check that calling parser() twice returns the same instance. It should check that malformed bytes raise InvalidProtocolBufferException, not an unchecked error. It should also cover a delimited round trip through a stream, so the IOException-declaring paths get exercised.